When loading the audit progress fails, the screen gives no sign of it. The error is silently swallowed, so users see nothing and developers get no log. A failure should be logged and the user told briefly that fetching the audit progress failed.

Right now the chain in AuditProgressPresenter maps the response to a list of RegistProgressLogModule and returns null when there is nothing usable. In RxJava 2 that null ends the stream with a NullPointerException, which lands in the DefaultObserver's onError. That onError is empty, so a network error, a bad response or the null case all vanish without trace. The comment beside the return null even relies on this, stating that auditStep only ever sees a non-empty list.

I keep the null-as-error behaviour and fill in onError. It logs the throwable with XLog.e and calls mMvpView.showToast with "获取审核进度失败". I also correct the comment so it says the error now triggers a toast. I'm not reworking the mapping to avoid null, because the comment shows that behaviour is deliberate. The view may already be detached when onError runs. I should check whether other presenters guard mMvpView before using it. A test should push an error through and verify that the toast is shown and auditStep is not called.